ChannelStateReducer is declared against unclear placeholder types: its channels come in as a `tj7<List<Channel>>`, and `handleEvent` takes an `IdentityKey` filter. It should use the Stream chat SDK's real types, StateFlow and FilterObject, so the reducer lines up with the channel list event-handler contract and the SDK that calls it.

Right now the reducer takes its channel list as a `tj7<List<Channel>>` and keeps it in `channelsFlow`. Its `handleEvent(event, filter, channel)` override takes the filter as an `IdentityKey`. It tests `Marker12` first and otherwise falls through to `ChannelScopedEvent` or `IdleAction`. Neither parameter type says what it is. The surrounding code is also moving onto real SDK names, such as ChatClient in place of StreamChatClient. So the constructor should take kotlinx's StateFlow, and the filter should be the SDK's FilterObject, which is what the Filters.and / Filters.`in` query builders used for the joined-channel query produce.

This only touches signatures and imports. The event-matching logic and the ordering with `Marker12` first stay as they are. `ChannelListEventHandler` probably declares `handleEvent` with the same parameter types, so I still need to check that interface and update it to match. I also need to check whoever builds ChannelStateReducer, probably from the fragment's channel list setup, so it passes a StateFlow. There is nothing behavioural for a test to pin beyond compiling. At most, a test can check that the same event and filter still yield the same ChannelListAction.